The database helper that checks whether any events are stored for a transport context refers to the event store and its pieces through short, meaningless names such as k7.p, q, o, D and d7.k_2. Nobody can tell from reading it what it queries or which store it depends on. It should read in terms of the datatransport event store, the transport context and the protobuf encoding. The behaviour of the check must stay exactly as it is today.

DatabaseFunction implements androidx Function and the store's callback interface, and it picks its behaviour by kind. In the default branch it takes the store from first and the transport context from second, then looks up the context id. If there is no id it returns FALSE without running the events query. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and passes the cursor through the store's cursor helper with androidx.camera.core.a0_2.g. The logic is fine. The problem is that every name here (k7.p, k7.p.a_2, a7.b_2, k7.p.p, q, o, D, d7.k_2) says nothing, so the query's purpose has to be guessed.

I'll move this file onto the real datatransport types. The interface becomes SQLiteEventStore.Function, the casts go to SQLiteEventStore and TransportContext, and the calls become getTransportContextId, getDb and tryWithCursor. The unused encoding local becomes SQLiteEventStore.PROTOBUF_ENCODING, and I'll update the comment to name getTransportContextId. I'm not renaming a0_2.g. Its meaning is still unclear to me, and guessing a name for it would be worse than leaving it.

This only works if SQLiteEventStore and TransportContext really expose those members with the same meaning. Callbacks and AppCallbacks are moving to the same names, so the store's own declarations must match. I still need to check every other implementer of the old interface.

A test should pin down three cases: a context with no id gives FALSE and runs no query, an id with no stored events gives false, and one stored event gives true.